An estimate that comes back with a discount percentage, for example 10%, is treated in the app as having no discount, so the booking price never shows it. The discount flag on the pricing response should be true whenever the discount percentage is above zero, however the response was built, including when the network layer reads the JSON. Users should see the discount they are getting.

Today `PricingResponse.hasDiscount` is a `var` with an initializer, `discountPercentage > 0.0`, so its value is computed once in the constructor. Retrofit's converter reads estimates with Gson on its defaults. For a Kotlin data class whose constructor parameters have no defaults, Gson probably builds the object without calling the constructor, filling the fields by reflection. The initializer then never runs and the backing field keeps the JVM default, false. That is why an estimate with `discount_percentage` 10.0 reports no discount. Setting the flag after parsing, or registering an instance creator, would only patch the symptom at each place an estimate is made. Making `hasDiscount` a `val` with a getter means it has no backing field and reads `discountPercentage` every time, so it is right whether or not the constructor ran.

The rule stays the same as before: discountPercentage only. A percentage of 0.0 with a discountValue of 5.0 still gives false, as the KDoc says, and I am updating that KDoc so it no longer says "set once at construction". Callers that assigned to `hasDiscount` would stop compiling, so any writes need a look. The test should parse a full estimate with plain `Gson()` and assert `hasDiscount` is true. A constructor-built object would not show the bug.